The past-winning-numbers screens for several lottery games sometimes never show the stored draws. The async Realm query's change listener can stop firing before the results arrive. Stored draws should reliably reach the view once the query delivers.

Today the presenter builds a Realm query sorted by drawDate descending, calls findAllAsync, and attaches a RealmChangeListener to the returned RealmResults. That results object lives only in a local variable, lottoModels. Once the method returns, nothing strongly references it. Realm keeps async results, and the listener attached to them, only weakly. So the results can be garbage-collected before the query completes, and onChange never runs. The view then gets no data, and the Realm instance opened for the query is never closed by the listener.

The fix is to keep the latest results in a presenter field, pastWinningNumbers, so the presenter holds them until they deliver. A new query overwrites the field, which drops the older results. A static collection or a listener registered elsewhere would also keep things alive, but that would outlive the presenter.

An empty first result returns without removing the listener, so the field also keeps the query alive for later deliveries. The same field and comment are needed in every presenter that uses findAllAsync this way. A test should check that onChange still reaches the view after forced garbage collection.